The word-range helper used when selecting text in our Compose components is tied to internal text-layout classes (a boundary iterator, a layout state and a custom range type). It should work directly on the public Compose text layout result instead. It should give back the usual packed start/end long, using the library's word boundary where the offset shares a line with a neighbour and the newline-bounded paragraph otherwise. This lets callers avoid the internal types entirely.

Today getWordRangeAt takes a TextBoundaryIterator and reads the text length through its layoutState's annotated text. It finds the line of the offset. If the offset shares a line with offset - 1, or with offset + 1 when offset is not at the end, it returns rangeForRun. For empty text, or when neither neighbour is on the same line, it returns rangeForParagraph. The guards on offset != 0 and offset != length keep the neighbour lookups inside 0..length, and I want to keep them exactly as they are. The need is to drop the internal iterator, layout state and TextRange types and take a TextLayoutResult instead. I'll get the string from getLayoutInput().getText().getText() and use getLineForOffset for the line checks.

I could call TextLayoutResult methods inline, but TextRange is a value class and Java sees it as a packed long. So I'm putting the logic in Kotlin helpers in the binding package. wordRange wraps getWordBoundary. paragraphRange searches backward from offset - 1 and forward from offset for '\n', falling back to 0 and the text length. Both pack start into the high 32 bits and end into the low 32 bits, and the return type becomes long. Every caller of getWordRangeAt probably needs to be checked for the new parameter and return types, and the unused imports go away. Tests should pin down several cases: empty text giving (0,0), an offset on a newline, offsets at 0 and at the length, a word inside a multi-word line, and a single-character line falling back to the paragraph range.